The reminder card's watching loop lives in this reminder-state file as a loop of its own, while the player already has its own expiry refresher. The guide screen drives the loop through lambdas over updated-state values. Having two places that decide when a reminder is shown or taken down is a risk: they can drift apart. I want one source of truth for keeping the active reminder current, fed by observable hidden and player-active state. Other card behaviour should stay as it is: auto-dismiss is skipped while the screen is hidden.

Today `ProgState.watchReminders` loops forever. While `isHidden()` is true it only waits on `ReminderNotifier.reminderEvents`. Otherwise it reads reminders from the database on `Dispatchers.IO`. It clears the active item if that item has ended or no longer appears in the list. If nothing is active, it shows the first reminder that has not ended, whose start minus the lead time has passed, and whose key is not in `remindedKeys`. It then waits under `withTimeoutOrNull` for an event, for a time clamped between 200 ms and 30 s. While the player is active and a card is showing, it skips the next-due calculation and uses the 30 s fallback. This duplicates what the player-side refresher is meant to own.

I'm deleting `watchReminders` and dropping the `withTimeoutOrNull` import, which nothing else here uses. `Dispatchers` and `withContext` stay imported because other code in the file probably still needs them; that needs a look. In `GuideActions.ReminderCard`, the `LaunchedEffect(ui)` now calls `app.player.ItemExpiryRefresher` with `ui`, `db`, and the hidden and player-active holders. That refresher takes state holders rather than lambdas, so both values become remembered mutable states that are updated on every recomposition. The delayed auto-dismiss check then reads `hidden.value`. Keeping the effect keyed only on `ui` means the loop is not restarted when visibility or player state changes. The menu action in the other file and the removed `toggleReminderOffMain` also move reminder toggling out of ad-hoc helpers.

A test should pin down four things. A due, non-dismissed reminder appears. An ended or deleted active reminder is taken down. Nothing is shown while the screen is hidden. Auto-dismiss after the timer does not fire while hidden. I should also check that the refresher keeps the rule from the old loop: with the player in front, a shown card stays until the user handles it.